The ripple background's rb_* settings (colour, duration, radius, ripple count, scale, stroke width, fill or stroke type) are not applied reliably, because the resource ids recorded in this R class no longer line up with the attr and anim type ranges. The ripple view should pick up its styled attributes and the bounce animation correctly.

This R class puts the bounce animation at 0x7f01000c and the seven rb_* attributes at 0x7f040385 through 0x7f04038b. The RippleBackground styleable array repeats those same 0x7f04 values. The new RippleBackground view reads all seven through obtainStyledAttributes with R.styleable.RippleBackground. If the resource table places attributes under type 0x01 and animations under 0x04, probably after the resource set changed, then every lookup uses the wrong type. The view would fall back to its defaults or pick up unrelated values, and bounce would point at the wrong resource.

I plan to swap the type byte in both directions. bounce becomes 0x7f04000c, and each rb_* attr becomes 0x7f01xxxx with its low bits kept. The styleable array has to change with the attr constants, because obtainStyledAttributes resolves by those ids and the index constants depend on the array order. Only the type byte should change, so the entry numbers and order stay as they are. Other resources in this class and any matching ids elsewhere still need a look. A useful test inflates RippleBackground with non-default rb_* values and checks that the colour, ripple count and stroke style it ends up with match them.